EditMomentStoriesParams still calls the old Jackson helper names, so it no longer builds against the current serialization helpers. It should use the current API while behaving exactly as before: the "data" entry holds the stories serialized as a collection of EditMomentStoriesParam.

Today the constructor fills the "data" key with Jackson.objectToString, given a collection type built by Jackson.getType(Collection.class, EditMomentStoriesParam.class). If serialization fails, the JsonProcessingException is only printed and the map stays empty. The helper class now uses new names. A call site elsewhere uses Jackson.toJson(value, SomeClass.class) for a plain class. For a full type it offers Jackson.constructType and Jackson.toJsonOfType. I use toJsonOfType with constructType rather than toJson with a raw Collection class. The element type matters: passing only the raw class would probably drop EditMomentStoriesParam's type information for the elements.

EditMomentStoriesParam is in kr.co.talvatix.between.api.service.moment.param, so it needs an explicit import here. I still need to confirm that toJsonOfType declares JsonProcessingException. If it does not, the existing catch block will not compile. A test should serialize a small list of params and check that "data" holds a JSON array with the expected fields. It should also check that a serialization failure leaves the map empty.